In arbitrary-precision mode, several operations misbehave once the view radix is not decimal. Logarithms and the n-th root fail or give wrong results in hexadecimal, for example lg2 of 10 (hex) should be 4 and the square root of 400 (hex) should be 20. Random has the same radix mismatch. After sin, cos, tan, atan, lg2 and the constants e and pi, the result is flagged as the wrong type, so switching to Double afterwards does not show the computed value. In XXL-integer mode, backspacing the last digit should leave a "0" written in the view radix.

In the arbitrary-precision branches the code builds helper values with plain constructors that take no radix. The root case computes opA to the power of Apfloat.ONE divided by opB. lg2 and lg10 pass new Apfloat(2) and new Apfloat(10) as the base, and Random wraps Math.random() in a new Apfloat. All of these helpers are probably radix 10. When the user works in hexadecimal, the operands carry radix 16 while the helpers carry radix 10. Apfloat probably refuses to combine numbers of different radices, or at least does not return a result in the operand's radix. That matches what users see in hexadecimal.

My fix is to create each helper in the radix of the operand it is combined with. For the root, that means a one with infinite precision in opB.radix(). For the logarithm bases, I use 2 and 10 with infinite precision in opA.radix(). Infinite precision keeps the constant from capping the precision of the result. For Random, the value still comes from a double, and I convert it with toRadix(opA.radix()). I take the radix from the operand rather than from IxleTiaCalcApplet.viewRadix, because the operand is what the helper actually meets. If a value ever reaches here in another radix, following the operand still avoids a mismatch. Random ignores opA's value, but its radix is still the right one to follow, and I update the comment to say so.

The second problem is bookkeeping. In the lg2, sin, cos, tan and atan cases of calcolaMonodus, and in both cases of calcolaKostantArPrec, the code writes operandoArPrec but sets validatedDouble to true. MultiTypeOperando's conversions decide what to trust from those flags. As a result, operandoDouble, which was never written here, is marked valid, and the fresh operandoArPrec is not. Switching to Double after pi therefore shows a stale value. The fix is to set validatedArPrec in those places, as lg10, Random and the other cases already do. In MultiTypeOperando, the conversion from ArPrec to Double is now a direct doubleValue call, so pi switched to Double should start with 3.14159265358979.

In deletedLastDigit, the XXLInteger case formats zero with the no-argument toString(). The neighbouring BigInteger case formats with IxleTiaCalcApplet.viewRadix. I change it to toString(IxleTiaCalcApplet.viewRadix) so the reset display agrees with how the rest of the XXL values are rendered. For zero the visible difference is small, but it keeps one formatting path.

Edge cases need care. For lg2 of 10 in hex, the exact answer is 4, but the logarithm routine may return a tail of F digits. A test should therefore accept either "4" or a string starting with "3.FFFFFFFFFFFF". The n-th root still goes through the existing zero check before the division, and I am not changing that check. I also want to look for other places in this file where a radix-less Apfloat literal meets an operand, since the same mismatch would recur there.

The UI tests should pin these behaviours down. In ArPrec with hexadecimal, lg2 of 10 and the square root of 400 should give the expected results, and the radix should be restored to decimal afterwards. After pigr, switching to Double should show the pi prefix. In XXL mode, typing 5 and then backspace should display "0". These checks sit alongside the XXLInteger sign and copy fixes being made in the other files.